The music list item and its sibling adapter items still extend base classes with opaque names like g0 and ww0.c from an unclear package. They should be built on FastAdapter's own item and view-holder types, so the adapter code is readable and maintainable.

Today ItemMusic extends g0<ItemMusic.ViewHolder>, and its ViewHolder extends ww0.c<ItemMusic>. It overrides type, the identifier (type * 31L plus the data hash), and bindView, so these opaque types are really the FastAdapter item and view-holder bases under unclear names. Nothing in the file explains what g0 or ww0.c are. The fix is to import com.mikepenz.fastadapter.items.AbstractItem and com.mikepenz.fastadapter.FastAdapter and extend AbstractItem and FastAdapter.ViewHolder directly. A local typealias would hide the names but leave the indirection, so I won't use one. The overridden members should keep the same signatures, so the body of ItemMusic stays as it is.

The same switch has to happen in the other item classes. ItemTimerMain also needs IDraggable, and its isDraggable changes from a function to a property. ItemCreateTimerIcon's z20.e call becomes ContextCompat.getDrawable. The ItemCreateTimerName and ItemCreateTimerInterval holders also need LayoutContainer from kotlinx.android.extensions. A build plus a check that the music list still shows its icons should confirm binding and identifiers are unchanged.